The binding classes for the speakers list, the startup spotlight and the startup details header hold their click listeners in fields with cryptic, truncated names such as mNetMreadyAutobindOn, OnItemClickedListene and mAndroidViewViewOnCl1. Nobody reading or debugging these bindings can tell what each listener is for or which view it serves. The names should state their purpose, such as which list item or social link they handle. Behaviour must not change.

In the speakers list binding, a single listener instance is cached in mNetMreadyAutobindOn. Its class, OnItemClickedListene, is a static nested class that implements net.zenvevik.autobind.OnItemClickedListener and holds a SpeakersListFragment. On each pass where the fragment is non-null, the instance is created lazily and retargeted through setValue. With a null fragment nothing is touched, and the local listener stays null. The name looks like a cut-off form of the interface name, and the field name says nothing about its job. The startup spotlight binding has the same pair of names, so the rename has to happen there as well. The details header has four OnClickListenerImpl fields, mAndroidViewViewOnCl through mAndroidViewViewOnCl3, which I will name after goToWebsite, goToFacebook, goToTwitter and the fourth link, probably LinkedIn.

This is a rename only. Here the field becomes mSpeakerClickListener and the class becomes OnItemClickedListenerImpl, and setValue's return type changes with it. I am not merging the two identical nested classes into one shared type. Each one holds a different fragment type, so a shared class would need generics or a common interface, and that is more than a naming fix. The lazy creation, the null-fragment path and the dirty-flag checks stay exactly as they are. Before finishing, I still need to search for any outside reference to the nested class name, since it is public. A test should confirm that clicking a speaker item still reaches the fragment, and that a binding with a null fragment still installs no listener.